ReportDAO.getLastReports hard-codes 2 as the number of recent reports it returns for the summary. The same literal appears elsewhere for similar limits, so changing the summary size means hunting for magic numbers. The limit should come from one named, shared value.

Right now getLastReports loads every report through getAllReports. If the list is non-null and has more than 2 entries, it copies the first 2 into a new list. The literal 2 shows up twice, once in the size check and once as the loop bound, and nothing says what it means. I am moving this limit into the shared Constants bean as REPORTS_LIST_ITEMS_RESUME_DEFAULT. Other files are replacing similar literals at the same time, such as the drivings query limit in DatabaseHandler and the various timer delays, so all the tunables end up in one place. I am keeping a reports-specific constant and not reusing the drivings one, because the two lists could diverge later.

Both uses of the literal have to change together. If only one did, the size check and the loop could disagree. For example, if the loop bound grew above the threshold, a list longer than the threshold but shorter than the loop bound could go out of bounds. The logic itself stays the same. Null handling and the strict greater-than comparison are unchanged. The local variable is still called lastTwoReports, which becomes misleading if the constant changes. A test should check three things. With more than the constant's count of reports, exactly that many come back, taken from the start of the list. With the count or fewer, the list comes back untruncated. A null list is handled the same as before.